The use cases name their single request parameter `integer`, a name that gives only its type and says nothing about what the value is. The parameter should be called `id` in this contractor fetch and in its sibling use cases, so that call sites, overrides and doc comments read clearly and consistently.

`FetchPeriodicContractorUseCase.makeRequest` takes `integer: Int?` and hands it directly to `periodicRepository.fetchPeriodicContractor`. The doc comment repeats the word "null integer". The value is actually the contractor's id. The other FlowUseCase and SingleUseCase subclasses follow the same pattern: the change-history, toolbox detail, tracking route, disaster deletes, material order detail, toolbox image and warning check use cases. I rename the parameter to `id` in every one of them and update the KDoc to say "null id". I am doing a rename only and leaving the signature shape alone. Adding a null check would change behaviour, and that is not what this task is about.

Kotlin warns when an override renames a parameter from the base class, and named-argument calls depend on the base name. So the base `makeRequest`/`single` declarations probably need the same rename, and I should search for any `integer =` call sites. No runtime behaviour changes: a null id still reaches the repository in the FlowUseCase ones and still yields Single.error in the toolbox image and warning check ones, as before. Existing tests should pass unchanged, and no new assertion is needed beyond compiling.